PruneExpiredStatement and its sibling DAO statement classes extend a base type named eTS.aa8, take an eTS.GO in their constructors and override a method called cv(). These names say nothing. The classes should sit on Room's standard shared-statement base so readers and tooling recognise them as Room statements.

Right now PruneExpiredStatement extends eTS.aa8, takes an eTS.GO in its constructor and passes it to super, and overrides cv(), which decodes the query string twice and returns only the second result. The shape is Room's SharedSQLiteStatement: one database argument to super and a single method that returns the SQL text. I plan to change the superclass to androidx.room.SharedSQLiteStatement, the constructor parameter to androidx.room.RoomDatabase, and the override to createQuery(). The body stays as it is. Keeping a local adapter class on top of eTS.aa8 would only hide the mapping again.

This has to land across every statement class in app.dao at once, and any code that calls cv() or builds these with an eTS.GO needs a look. Some class comments still refer to cv() and should be updated. @Override will catch any signature that no longer matches. A test should check that createQuery() returns the same decoded string as cv() did.